The VPN session never hands the hydra engine a finished config. The credentials carry only the remote patch, the Base64 JSON merged into the hydra config. There is nowhere to put the base config the partner returns. Nothing assembles that base with the login, the servers, the session's DNS rules and the remote patch into one document the engine can start from. We need the credentials to keep the base config, and we need the start arguments to produce the full engine config from it. Otherwise the engine starts without a proper configuration.

Today PartnerApiConfig holds a single field, remoteConfig, and the patches all act on a JsonPatchHelper: AuthConfigPatch, RoutesPatch, ProxyRulesPatch, DnsRulesPatch and HydraRemoteConfigHandler. Each takes a HydraConfig and the credentials, and the patch tests build helpers by hand. VpnStartArguments only turns credentials into VpnServiceCredentials for the service. Nothing takes a starting document from the credentials and runs the patches over it in order. So the base config has no home and the final config is never built.

I plan to add a baseConfig JsonObject to PartnerApiConfig and put it first in the constructor. Every call site then has to change, including the existing remote-config test in HydraConfigPatchesTest, which becomes new PartnerApiConfig(null, null) and new PartnerApiConfig(null, remote). Anything that deserializes credentials or builds them in test servers probably needs a look too. The Gson JsonObject goes into org.json's JSONObject through its string form, because the helper works on org.json.

On VpnStartArguments I add hydraConfig(context, filesDir). It builds a HydraConfig with the servers as one route named "default" and "vpn" as the default for both proxy and DNS. It has no extra proxy rules and carries the session's dnsRules. It then applies the patches in a fixed order and puts the remote handler last, so the partner's remote patch overrides everything the session contributes. I could have the service run the patches inline. Keeping the work on the start arguments instead keeps it testable without a running service, and the start arguments already own both the session and the credentials. I am also adding an EXTRA_CONFIG key, probably for passing the result along.

Edge cases. The remote handler already leaves the root alone when the config or its remoteConfig is null, so a missing remote patch is fine. A null baseConfig would make toString throw a NullPointerException, so hydraConfig assumes one is present. DnsRulesPatch writes domain files into filesDir, which is why that directory is passed in. Context may be null in tests.

The new test pins down the merge end to end. I start from a base with modules.tranceport.port = 1, a remote patch that sets sd.ttl to 5, one server, and a DNS bypass rule for "*wtfismyip.com". The test checks five things. First, tranceport keeps port 1 and gains auth_string and hash. Second, sd.routes holds exactly the default route with that server and the "default" sni_tag. Third, the remote ttl is merged next to it. Fourth, generic-proxy rules are just the default vpn entry. Fifth, the first DNS rule is a bypass whose file holds that domain, followed by the default vpn rule. Together these show that the base is kept, the session values are patched in, and the remote patch lands on top.